Across the app, the sizing and screen helpers are called through single-letter methods such as SizeUtils.a, SizeUtils.c, ScreenUtils.f and ScreenUtils.e. Nobody reading a popup, dialog or editor screen can tell what a number means, whether it is a density value or raw pixels. I want every call site, including this notice popup, to use descriptively named helpers so the layout code reads clearly.

Right now this popup sets its width to SizeUtils.a(232) and offsets its drop-down with SizeUtils.a(10) and SizeUtils.a(4). The comment above the x-offset math even says "a(10) = 30", so the reader has to infer that a converts dp to px. The same opaque calls appear in the other popups, dialogs and VideoEditActivity, so the fix is a rename of the helper methods with every caller updated together: a becomes dp2px, c becomes measureView, f becomes getScreenWidth and e becomes getScreenHeight. Adding descriptive wrappers alongside the old names would leave two spellings in use. A rename forces every call site to move at once, and the compiler will catch any caller I miss.

Behaviour must not change. The values 232, 10 and 4 stay the same, and so do the xOff and offset arithmetic and the catch around showAsDropDown. I am updating the comment that cites SizeUtils.a(10) so it names the new method. The worked example still says a(10), which probably also deserves a look. No new test logic is needed beyond a full build succeeding, though a quick check that popup placement is unchanged would be reassuring.